In AdvertisingController, adding an advert sets its type with a bare literal 1. The comment beside it explains that this means the image-plus-link advert type, but the number alone carries no meaning and can drift from the rest of the codebase's notion of advert types. Two comments in the controller also point to specific line numbers ("line 87", "line 109"), which are already wrong or will go stale. The code should state the advert type by name, and the comments should refer to code by its position relative to the statement rather than by line number.

In the add endpoint, after BeanUtils.convertBean copies the request into advertisingAddCommand, the code calls setType(1). The comment says the request always has both image and link, which is advert type 1. Using a raw integer means anyone reading or searching has to learn that 1 is this kind of advert, and a change to the numbering would not show up here. I want a named value from a domain constants holder for advertising types. That puts AdvertisingTypeConstant under domain.model.constant, which is also where the other parts of the domain should look for these values. It needs CPC defined as 1 so the stored value stays the same. I should check whether other callers or the persistence layer still use the literal and could switch to the constant too. That work belongs in files outside this one. A test should assert that the command passed to advertisingAdd has type 1, which is what CPC resolves to.

While I'm in this file, the comment in advertisingList cites "line 87" for where the Page is echoed back, and the detail endpoint cites "line 109" for the imageUrl rewrite. Edits like this one, such as the new import, shift line numbers, so I'll say "below" and "the next statement" instead. That doesn't change any behaviour.